The generated Poshan Ahar PDF always addresses the letter to the police adhikshak (superintendent), even for users outside the rural setup. Users whose type flag is not "R" should see the police ayukt (commissioner) as the addressee instead, so the document goes to the correct authority.

When building the PDF, the fragment renders the addressee line through textAsBitmap, with leading spaces and a trailing comma, and it always uses R.string.police_adhikshak. That is only right for rural users. Everyone else, probably urban or commissionerate areas, needs police_ayukt. The user type is already stored and can be read with SharedPrefUtil.getTypeFlag(getMyActivity()), so I pick the string resource on that value. I keep the padding, the comma, the font size and the later bitmap and JPEG steps exactly as they are.

I compare with Objects.equals against "R". That way a null flag (unset preferences) falls to police_ayukt and does not throw. I still need to look at whether other addressee or signature lines in the same document have the same rural-only wording. A test should cover three cases: flag "R" gives the adhikshak text, any other value gives ayukt, and a null flag also gives ayukt.